When a different sub-category is picked, the product list and asset field are cleared, but the product chosen earlier stays selected. Later steps can then act on a product that belongs to the old sub-category. Changing the sub-category should also drop the picked product.

In onItemClick, the listener stores the new sub-category on the activity and writes its name into subCategoryEditText. When activity.products is non-null, it clears that list, empties assetEditText and restores its "Result" hint. It never touches activity.selectedProduct. After a sub-category change, the screen looks reset, but the old product reference stays on the activity, and anything that reads it later would use a product that no longer matches the visible choices. The simplest fix is to set selectedProduct to null inside the same products-not-null block. That keeps all the reset steps together and keeps the existing guard.

One edge case: while products is null, selectedProduct is not cleared either. That is probably fine if no product can be picked before the list loads, but it is worth confirming. Code that reads selectedProduct probably needs a look to make sure it handles null. A test should pick a product, switch the sub-category, and check that selectedProduct is null and the asset field is empty.